In TurnOffActivity, the local variable holding the admin receiver's component is named mDeviceAdminSample. That name looks like a member-field prefix and like something left over from sample code, so it misleads readers. It should have a plain name that says what it holds, with behavior left exactly as it is.

Right now the activity gets the DevicePolicyManager and builds a ComponentName for TurnOffReceiver. It stores that in a final local called mDeviceAdminSample. The name is used twice more. It is checked with isAdminActive, and if admin is active the lock is scheduled and the activity closes after 100 ms. Otherwise it is passed as EXTRA_DEVICE_ADMIN in the ACTION_ADD_DEVICE_ADMIN intent. The "m" prefix suggests a field, which this is not, and "Sample" says nothing about this app. Both are confusing. I'll rename it to componentName, which describes what it holds.

This is a pure rename inside one method, so I only need to update the declaration and the two uses. No other file refers to a local variable, and the control flow, the delay and the explanation string stay unchanged. Nothing new needs testing. A clean compile shows every use was caught, and the existing admin-granted and admin-missing paths should behave exactly as before.